When several push notifications for the same screen are showing, tapping an older one opens the app with the newest push's payload instead of its own. Every notification should open with the data it was posted with, so users land on the item they tapped.

In MyFirebaseMessagingService the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so every push aimed at the same activity shares one. Each new push overwrites those extras, and a tap on any earlier notification delivers the latest payload. The existing comment admits as much. Passing FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE would not separate them. The request code has to differ per notification, so I derive it from notName.hashCode(), which comes from the push's notification_id. FLAG_UPDATE_CURRENT then only refreshes that one notification's own intent. Hash collisions are possible, but with short id strings they are unlikely.

The tests currently send every push with notification_id "77", which hides the bug. They need a distinct id per push. A test should post two pushes to the same screen, tap the older one and check that its own extras arrive. It also needs to look at what happens when the home screen is already running, since launch mode decides whether the tap goes through onNewIntent. That path probably needs a look as well.